The order and cart tests each carry their own private copy of the same helper: it opens a goods detail screen by id and waits until stock is shown. Answering the system permission screen is likewise copied between the start-up and library tests. The copies can drift apart, and any new test that needs a goods page has to copy the code again. One shared way to do each job is wanted. The delivery-type order test should also stop leaving behind the screen its first order opens.

Right now OrderTest has a private detail(goodsId) that launches GoodsDetailActivity with EXTRA_GOODS_ID through the driver and waits for "库存" in the texts. CartTest has the same method, word for word. The driver object already launches, follows and closes activities for every test, so opening a goods page belongs there, next to logIn, and not in a base class or a static utility. I am moving it into AppDriver as one method. Then buyNow, the loop in confirmsCheckedGoodsWithDefaultAddressAndRemark, and the CartTest setup all call it, and both private copies go. CartTest then drops its Intent and RuntimeEnvironment imports. The permission answerer from StartTest moves into AppDriver in the same way. It returns the names that were asked for, so each caller can assert its own list. StartTest checks that WRITE_EXTERNAL_STORAGE is among them, and LibraryTest checks the exact lists.

In deliveryTypeIsTheOneServingTheDefaultAddresssRegion the first submit(buyNow(1)) starts an activity, probably the unpaid orders screen, and nothing ever takes it. I am consuming it with getNextStartedActivity and adding a short note about what it is. That way the leftover intent cannot get in the way of what the second order does. The test's assertion on the two order lines stays as it is. It should still pass with the second order going to the 天河区 address, and with each goods page showing its stock before anyone clicks on it.